Cached images decode with the wrong density scaling. The bitmap options get density values truncated from float multipliers, so on devices where the density is not a whole number, images come out at an unexpected size. Decoded images should keep their intended size on every screen density.

Right now the decode path in ILDImageCacheHandler sets options.inDensity to (int) metrics.density and options.inScreenDensity to (int) metrics.scaledDensity. Both fields are DPI values that BitmapFactory compares to each other. The metrics fields, though, are multipliers like 1.5 or 2.75, and the cast truncates them to 1 or 2. scaledDensity also includes the user's font scale. So the ratio the decoder uses is arbitrary, and it changes with font settings. That is probably why images end up scaled up or down on some devices.

I'll use metrics.densityDpi for both fields. It is the right unit, and because the two values are equal, the decoder won't rescale for density. The only size change left is the explicit inSampleSize, whose computation stays the same. That keeps images at native pixels relative to the screen, as the sample-size comment expects. A test should check that the decoded dimensions equal the source divided by inSampleSize, at a fractional density and with a non-default font scale.